The Cell accessors that read and write a cell's position in the sheet are named as though they dealt with a "type". The Sheet and the persistence code call them to key cells, shift rows and columns, paste, and save cells. That is misleading, because Cell also keeps a real cell type, set from the value it holds. Rename the position accessors so that every caller plainly reads and sets the cell's index. Storage, lookup and shifting must behave exactly as they do now.

In Cell, the low 16 bits of `flags` hold the cell's index, and `columnOf`, `rowOf` and `toIndex` decode or build it. The accessors for those bits are still called `getType` and `setType`, and the nearby comments call the bits the cell type. Meanwhile the value-setting code assigns a separate `cellType` (1, 3, 4, 5) for numbers, booleans and dates. So a reader of Sheet sees `cells.put(new Integer(cell.getType()), cell)` or `Cell.columnOf(cell.getType())` and has to work out that "type" here means position. I'll rename the pair to `getCellIndex`/`setCellIndex` and rename the constructor parameter to match. I'm not adding a separate index field, because packing the index into `flags` works and changing the layout is outside this task.

In Sheet every call site switches over: `addCell`, the dependent invalidation loop that calls `referencesCell`, the shift routine that re-keys cells into `moved` after computing the new position, and `paste`, which takes the offset from the source index. The bit mask and shift arithmetic stay as they are, so this is purely a naming change. The save path in SheetManager writes the index with `writeShort`, and it needs the same rename or it won't compile. While I'm in there I'll also give its misnamed per-cell helpers cell-oriented names. Any other callers of `getType`/`setType` still need a look, since the old names go away.

Since the behaviour shouldn't change, tests should pin it down. A cell added at an index should be retrievable there. Inserting or deleting columns or rows should move cells to the keys `toIndex` predicts. Paste should shift references by the column and row delta. A save/load round trip should keep each cell's index.